The xBee light sensor schedule-sync code produces compiler and IDE warnings: a redundant cast when looking up a timetable, and an unused local variable that is declared again in each of the schedule-sync steps. Other parts of the project have the same kind of noise, such as needless casts on typed map lookups and explicit boxing of keys. I want these cleaned up so that real warnings stand out and the code is easier to read. What the schedule sync sends to the device, and when, must not change.

In the sensor's step logic, when a schedule id is non-zero, the code fetches the timetable with `SmartControlGW.Server.account.timetable.get(schdule_id)` and casts the result to `SmartControlLibMain.TimeTableBase` before assigning it to a `TimeTableBase` variable. The warning flags that cast as redundant, which probably means the timetable map is already generically typed to return `TimeTableBase`. I want to confirm that declaration before dropping the cast. Then, in each of the steps for `pos` 3, 4, 5 and 6, the code declares `XbeeSmartDeviceGW parent_device = (XbeeSmartDeviceGW)device` and never uses it. Each step builds its packet with `((SmartDeviceGW)device).zigbee_mac_addr` and `zigbee_dest_short_addr` instead.

My fix is to drop the cast on the timetable lookup and delete the four unused declarations. I could instead keep `parent_device` and route the packet calls through it, but that would change which type the fields are read from, and it goes beyond a warning cleanup. Leaving the existing `SmartDeviceGW` casts as they are keeps the packet construction exactly as it is today. The substring slices (0–12, 12–60, 60–108, 108–156), the `E(0016`, `E(0011` and `E(0012` prefixes, and the check that `timetable_flag == 4` and the detail length is 156 all stay untouched.

There is one edge case in removing the unused casts. Today, steps 3 to 6 would throw a ClassCastException if `device` were not an `XbeeSmartDeviceGW`. Without the declarations, they only need `device` to be a `SmartDeviceGW`. I expect `device` is always an xBee gateway on this path, so no one should notice. Still, it is a small loosening worth knowing about, and I should check where this sensor class is wired to its parent device. Because this is a project-wide cleanup, the same pattern also applies in the HTTPS server handlers. There, casts on `entrySet()` values and on `SmartSensorMap` and `SmartDeviceMap` lookups go away, and `Integer.valueOf` key wrapping gives way to autoboxing. Casts down to a subtype such as `SmartDeviceSensorGW` must stay.

A test should check that, for a 156-character detail with flag 4, steps 3 to 6 still emit the same four packet payloads in order. It should also check that any other length still leaves `pos` at 0. Beyond that, the code should compile without the redundant-cast and unused-variable warnings.